The call screen's activity is typed against classes with unreadable short names: its base class, fragment manager variables, fragment transaction type and the local broadcast manager all use names like e_2, h_2, i_2 and b.o.a.a_2. Nobody reading the class can tell that it is an AppCompat activity or what a given variable holds, and it is out of step with the playback screen and the dialog classes, which are being moved to the standard AndroidX names. The call screen should use the recognizable AndroidX types too, with no change in behaviour.

Today CallActivity extends e_2. It gets a broadcast manager from b.o.a.a_2.a(getApplicationContext()) to register for ACTION_CLEANUP, ACTION_FORMAT_CHANGED and the other actions, and it unregisters cleanupReceiver through the same lookup during teardown. When it rebuilds the layout, it casts getSupportFragmentManager() to i_2 and builds a transaction typed as p. In showWaitDialog it holds the manager as h_2 and hands it to both the spinner and ShowDialogTask. None of these names says what the type is. That is the whole problem: the behaviour is fine, but the class can't be read or changed with confidence.

I am renaming types, not rewriting logic. The base class becomes AppCompatActivity. The manager variables become FragmentManager. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, fully qualified inline. The imports are replaced to match. The method calls stay as they are: .a(), .b(), .d() on the broadcast manager and .c() on the fragment manager. Whether those calls resolve against the AndroidX classes still needs a look. After the rename, the cast in the layout path is a cast from a FragmentManager to FragmentManager, which is redundant but harmless, so I leave it alone to keep the edit small.

One thing has to be checked before this compiles. The transaction line in the layout path still declares its variable as p and builds it with new b.k.a.a_2(fragmentManager). Once the b.k.a.p import goes away, that p needs to be resolved, most likely as FragmentTransaction, which I am importing. The ErrorDialog show method is being updated the same way. The dialog class CallActivity listens to is being renamed to MessageDialog elsewhere, so its ClickListener and the MessageDialog check in the fragment loop should line up with that.

A test should first confirm that the class builds and that the activity still behaves as an AppCompat activity. It should check that the receivers registered at startup are the ones unregistered at teardown, through the same manager. It should check that showWaitDialog passes one and the same FragmentManager to the spinner and to ShowDialogTask, with a delay of 0 and no expiry action. Finally, it should check that the layout path still finds an existing message dialog among the current fragments.